The home tab, weather, book and search-history screens cannot get their view models or network services from the app's Koin module. Only the main and mine screens are registered today, so opening any of the others fails when its view model is requested. Every screen needs its view model available, and the weather, web and hot-list services need a single shared HTTP client. That client should point at a server base URL that can be configured, with a local default.

Right now appModule provides a single Moshi instance plus viewModel entries for MainViewModel and MineViewModel, and nothing else. The new screens resolve their view models through Koin. SearchHistoryListFragment uses `by viewModel()`, and the home page fragments do the same with the parent fragment as owner. Without definitions, the lookup fails at runtime. Those view models also need WeatherApi, WebApi and HotApi. I want one Retrofit singleton built on the existing Moshi single through MoshiConverterFactory, so the JSON setup lives in one place, and each API interface created from that Retrofit as its own single. The base URL comes from the system property "server_url", falling back to "http://127.0.0.1:8080/". That avoids hardcoding a host and lets a run point elsewhere. The trailing slash matters, because Retrofit rejects base URLs without one, so the property value needs it as well.

The argument counts depend on each constructor. I am assuming HomePageViewModel takes four dependencies, probably the Application plus the three APIs in that order. WeatherPerpoVm, WeatherAllVm, BookViewModel and SearchHistoryListViewModel each take one, and for SearchHistoryListViewModel that is the Application. I still need to check each constructor. A test should build the module with Koin's checkModules, or resolve each view model, to pin down that every definition resolves. It should also check that Retrofit's base URL follows the property when it is set and uses the default when it is not.